The health stats screen draws edge to edge, and its system-bar insets are wired through a `ViewAttacher` helper. That helper's API is used inconsistently around the app, and the calls here need to be dependable: the toolbar padded below the status bar, the calories container padded above the navigation bar, and the upgrade button kept above the navigation bar by its margin. The overview-mode subscription navigation should also pass the subscription id under the correct argument name. The screen should build and lay out correctly on gesture and three-button navigation.

Today `HealthStatsActivity` turns off decor fitting and then makes three `ViewAttacher.create()` chains. Two apply top and bottom padding for status and navigation bars to `binding.toolbar` and `binding.vCaloriesContainer`. The third applies a bottom margin to `upgradeBinding.bUpgrade`. Across the app the same helper is called in several incompatible ways: `create()`, `builder()`, a `builder` property, `insetBottom`, `fitTop`, `applyBottomInsets`, `withInsetTypes`, `attach`. Which of these actually exist is unclear, so I don't want to trust it for layout behaviour. Separately, the overview-mode navigation passes `stats.subscription!!.id` as `promoFeatureId`. The value is a subscription id, so the argument name `subscriptionId` fits it, provided `OverviewMode` really declares that parameter.

I'll move to Insetter's builder. It has one well-defined chain: `paddingTop`, `paddingBottom` or `marginBottom` with an inset type, then `applyToView`. I keep each call's inset type and its padding-versus-margin choice exactly as they are now. The same migration is going on in the other screens that use the helper, so the whole codebase uses one mechanism. I still need to confirm that the insetter dependency is declared in this module's build file, and look for any remaining `ViewAttacher` imports.

The upgrade-button setup may run more than once. I believe Insetter computes from the view's initial padding or margin, so re-applying shouldn't stack offsets, but I want to check that. A test should show that the toolbar's top padding equals the status-bar inset and the calories container's bottom padding equals the navigation-bar inset. It should also show that the upgrade button's bottom margin equals the navigation-bar inset, and that the margin does not grow when the upgrade view is bound a second time.